When scrolling the podcast chat to load older comments, the paging request probably sends the skip offset as a decimal value (like "20.0") rather than a plain whole number, which the backend may not read as expected. The page request should carry a whole-number skip followed by the limit, so paging loads the next batch reliably.

`CommentApi.listComments` declares its `skip` query parameter as a `double`. Retrofit most likely turns it into text with the standard number-to-string conversion, which for a double gives something like "20.0" where "20" is wanted. An offset into a list of comments is a count and never fractional, so making the parameter a `long` is the right fix. Rounding or formatting at each call site would only hide the wrong type. Any caller that now passes a double needs a look, since it may need a cast or its own type changed. The `limit` parameter is already an `int` and stays as it is.

The current `PodcastChatFragmentTest` checks only that the request text contains "/comment/podcast/p1/?skip=20". That substring also matches "skip=20.0", so the bug goes unnoticed. I'll tighten both the scroll-to-load test and the failure-retry test to expect "?skip=20&limit=20". That pins down both the whole-number offset and the order of the parameters after it.